The audio player screens are full of explicit casts that the current toolchain no longer needs: casts on view lookups, on the adapter's item lookup and on a restored parcelable. Each one draws a redundant-cast warning and adds clutter to code that is already long and repetitive. I want these casts gone across the player activities and their helpers so that builds are quieter and the code is easier to read. Nothing the user sees should change: the same views, colours, listeners and dialogs, and the same behaviour if a layout ever holds the wrong view type.

Right now this activity wraps almost every view lookup in a cast. Examples are `(ImageButton) findViewById(...)` for the play, pause, prev, next and indicator buttons, `(TextView)` for the title and time labels, `(SeekBar)` for the seek bar, and `(ScrollView)` and `(TextView)` for lookups made through `trackInfoView`. The code also casts `adapter.getItem(index)` to `AudioItem`, casts `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem`, and casts `findViewById(R.id.contentAdLayout)` to `LinearLayout` before passing it to `AdHelper.loadAd`.

The casts are redundant because `findViewById` is probably the generic `<T extends View> T` form in the SDK we compile against. `Bundle.getParcelable` is likewise generic, and `PlaylistAdapter.getItem` probably already returns `AudioItem`. In each case the compiler can infer the target type from the assignment, so the casts only produce lint noise.

My plan is to delete the casts and change nothing else. I am not going to collapse the repeated lookups into a helper or rename the fully-qualified `com.obbetro.Nissa.Sabyan.OffLine.R.id` references to the short `R.id` form, even though the file mixes both styles. That is a separate cleanup, and folding it in would make a purely mechanical edit harder to check. One related spot is the progress dialog. Calling `setOnCancelListener` through a `ProgressDialog` cast is unnecessary if `dialog` is declared as a `Dialog` type, because `Dialog` already has that method. So I will drop that cast, but keep the `ProgressDialog` casts on `setMessage` and `setIndeterminate`, which do need them. The other player activities, the playlist adapter's `ViewHolder` and the playlist manager's `broadcastError((String) null, ...)` calls get the same treatment, so the style stays consistent.

The edge cases concern type inference and runtime behaviour. When a cast goes away, the compiler still inserts a checked cast at the assignment. A layout whose view is the wrong type therefore still fails with a ClassCastException at the same point, and null results still pass through to the existing null checks. I do not lose anything by removing the explicit casts. Mismatches already exist and are harmless as long as the views really are image buttons: `updateShuffleIndicator` asks for an `ImageButton` while the tinting code asks for an `ImageView`, both for `indicator_shuffle`. The risky places are arguments rather than assignments. For `AdHelper.loadAd(this, findViewById(...))`, T is inferred from the parameter type, which works only if `loadAd` is not overloaded with a second view-typed parameter. I still need to check that before relying on it. The same applies to `broadcastError(null, ...)`. The `(String)` cast was probably there to pick between overloads, so I must confirm there is just one two-argument overload or that `null` still resolves to the intended one.

Another assignment needs checking too: `LinearLayout musicControls = findViewById(R.id.music_controls)`. That id also names the `ViewStub` looked up in `onCreate`. The comment says the inflated root keeps the id from its own layout, so what gets found later is the inflated view and not the stub. That was already true with the explicit cast, so removing it does not change it.

For verification, the main signal is a clean compile with the redundant-cast warnings gone. I also want to confirm that no ambiguous-overload errors appear at the `loadAd` and `broadcastError` call sites. A behavioural check should pin down that the player screen still inflates its controls, tints play, pause, prev, next and the indicators, and restores `GettingTrackInfo` after rotation. Stopping playback should still reset the seek bar and show "0:00".